On the customer screen, reloading comments when the comment list is not shown can work on a stale customer object. The general tab's fragment is not reachable from the activity. Choosing a salesperson opens the picker even when the parsed list is empty. Each of these needs fixing so the screen reflects current data and never shows an empty picker.

In the branch where the comment list is not shown, the comments are meant to be reloaded into the customer stored in the intent data. But the `customer` field is never refreshed from the intent first, so the reload probably writes into whatever object the field held earlier. I'll re-read it with `getSerializableExtra("data")` just before the progress bar is shown. Separately, the fragment that builds `tableLayout` gets the activity through `getActivity()`, but the activity has no handle back to it. I'll assign the fragment to the activity's `generalFragment` field in the same view-setup spot. That field and whatever code uses it still need a look.

In the salesperson callback, `parseDataSet` can return an empty list, and the intent for the salesperson activity is then built anyway. Returning early when the list is empty avoids opening a picker with nothing to pick. A test should cover an empty parsed response, where no activity should start.